The live channel screen test asserts the schedule and the channel title, but it never checks that the live stream actually plays. The player could stay stuck before the ready state and the test would still pass. The test should prove that playback really starts.

Today the ChannelPlayerTest case loads the schedule and checks the first episode's timestamp against now, which must fall within a day. It also checks that mTitleTextView reads "Пятый". Nothing in it looks at livePlayer, so a stream that never buffers, or that fails quietly, still passes. I want the test to drive the player forward and wait until livePlayer.getPlaybackState() equals Player.STATE_READY. To do that I use the shared ValvoroScreen.play helper with 100 as its first argument, the same call the VOD and channel-access tests get. A plain Settle.until probably isn't enough, because ExoPlayer under Robolectric most likely needs its looper and clock advanced before it can reach READY. I still need to confirm what that 100 means inside the helper.

This needs an import of com.google.android.exoplayer2.Player. I put the wait after the title assertion so the existing checks keep their order. The test should pin down only that the player reaches READY, not any particular position in the stream.